Searching the recordings list loses a result: row 0 of the list is always an ad, so the first recording that matches the search text ends up hidden behind it and never appears. Matching recordings should all show below the ad. The list adapter also needs to build against the current generated binding class for the recording row, and use the public call for flushing bindings.

In ListRecorderAdapter, ItemViewHolder.bind treats position 0 as the ad slot and never shows displayedRecordings[0] as a recording. With no input, displayedRecordings is just recordings, whose first entry acts as a placeholder for the ad, so that works. With input, though, filteredList starts empty and the whole of recordings is filtered into it. The first match lands at index 0 and is swallowed by the ad. The placeholder also only survives if its name happens to contain the query. I could shift positions in bind instead, but that would break the unfiltered path, which relies on the placeholder. So I'll keep the same shape in both paths: seed filteredList with recordings.take(1) and filter only recordings.drop(1), using the same case-insensitive contains. An empty recordings list gives an empty result either way. The item count and ad handling probably follow displayedRecordings, but I still need to look at that.

Separately, the generated row binding is now RecordedVoiceItemBinding. Importing it under the alias ItemRecordedVoiceBinding keeps the rest of the file untouched. executeBindings becomes executePendingBindings, the public API, which still flushes values before layout. A test should check three things. A query matching the first real recording shows it at position 1. The placeholder stays at index 0 even when it doesn't match. An empty query still returns recordings unchanged.